The world-event time handling, like several neighbouring classes, carries redundant noise: casts that convert a value to the type it already has or is implicitly widened to, and throwaway locals that exist only to be passed on the next line. These trigger IDE and compiler warnings and make the dawn-time logic harder to read than it should be. The wanted outcome is the same code with that clutter gone, so warnings stop and intent is clearer, with no change to when worlds start, how dawn time is computed, or any command or packet behaviour.

In the world-load handler, when the world is first set up, each branch stores the start time in a local `dawnTime` and then immediately passes it to `func_76068_b`. That local is used once and adds nothing. I can pass `B3M_Core.startDate`, or the result of `getDawnTime(...)`, straight into the setter. The same applies to the branch that recomputes dawn from `func_82573_f()`.

In `getDawnTime`, three adjustments to `time` wrap `Math.round` in a `(long)` cast. Every argument is a float expression, so `Math.round` returns an int. The compound `+=` and `-=` on a long widen that int without any help, which makes the cast redundant. The magnitudes involved are a few thousand at most, so widening changes nothing, and the existing negative wrap (adding 24000 when the result is below zero) is untouched. I am not switching to double arithmetic or restructuring the season math, because the aim is purely to remove clutter, not to alter rounding.

The same sweep runs through other files. There I am dropping `(float)` casts on values that are already float literals or float variables, and writing float literals in place of double literals cast to float. I am also removing a `player` alias and its `EntityPlayerMP` cast, plus an `EntityClientPlayerMP` cast on `player`. Those last removals only compile if `senderPlayer` and that client `player` are already declared with the matching types, so I still need to check their declarations.

A test should pin `getDawnTime` outputs for both signs of latitude, several season values including the clamped 0.5 case, and an input that triggers the negative wrap, and confirm they are unchanged.